The shop filter in the category details drawer misbehaves. When the drawer opens, the shop list is not refreshed or loaded, so it can be empty or stale. The "checked shops" label does nothing when tapped, though it should expand and collapse the shop list. Shops show as selected when their ID merely appears inside another selected ID (for example "12" inside "123"). In the massage category, the list's touch and scroll handling sometimes targets the wrong fragment, so scrolling and item taps behave inconsistently. Each of these needs to work reliably for the shop filter to be usable.

When the drawer opens, the code hides `selectedShopLayout` and `filterLayout_1_line` and calls `openDrawer`, but it never fills the shop list. Whatever `subTagList` held before stays on screen, or nothing if it was never loaded. I want to branch on the list at that point. If `subTagList` is non-null and non-empty, `refreshShopRecyclerView()` redraws it with the current selection. Otherwise `loadServiceForCategoryName(true)` fetches it. That avoids a network request every time the drawer opens and still covers the first open. In the drawer setup, `tvShopChecked` has no click listener. I'll attach the shared `MyDrawerOnClickListener`, as the reset and confirm buttons already do. I still need to check that its `onClick` switch handles that view's id with the expand/collapse logic. If it doesn't, the listener does nothing.

The wrong highlights come from `serviceIds.contains(serviceId)`. `serviceIds` is a comma-joined string, so this is a substring test and partial ID matches count. Both places that build `TextTag` entries need to split on "," and test exact membership with `Arrays.asList(...).contains(serviceId)`, which means importing `java.util.Arrays`. I'm choosing this over keeping a parallel `Set` of IDs because the comma string is what already flows through the code, and this fix is local. One edge case: if the string ever contains spaces around commas, the split pieces won't match. I should check how the string is built. The second site guards against `serviceIds` being null and the first does not. That asymmetry needs a look, since `split` will throw where `contains` also would.

In `setRecyclerViewCanScrollStatus`, the massage branch casts `totalFragment.get(clickPosition)` to `ServiceGridViewFragment`. `clickPosition` probably tracks a tab or item click rather than the fragment holding the grid. The massage layout probably has a single grid fragment at index 0. When the index points elsewhere, the lookup or cast fails inside the surrounding try, and the intercept and click-enable calls are silently skipped. Using index 0 matches that layout. I should confirm that `totalFragment` always has the grid fragment first for this category.

A test should check three things. With selected IDs "123", a shop with ID "12" must not be selected, while "123" must be. Opening the drawer with an empty list must trigger a load, and with a populated list it must only refresh. In the massage category, touch intercept and item clicks must toggle correctly whatever the value of `clickPosition`.